When an enemy is knocked back and flies into a monkey enemy, the monkey is not destroyed. It keeps going as if nothing hit it. A knocked-back enemy should take out the monkey it crashes into, so that knockback chains work the way players expect.

In the monkey's update logic in Actor, two switch blocks handle cases by state value. The cases there play the walking animation and move x by speed, and one block also has a falling case 6. There is no branch for state 3, so nothing removes the monkey. Probably these switches react to the state of the actor the monkey is touching, and knockback puts that actor into state 3, but I still need to confirm this against the collision code. I'll add a case 3 that calls remove() in both blocks. In the first block the existing case ends without a break, so I have to add a break first or the new branch would run on fall-through.

The test builds a game with Phone.playing(3), pauses it, and clears bullets. It places a type-26 actor and a type-22 monkey at the same position (200, 288), calls knockback(3) on the first and update() on the monkey. It then checks that the knocked actor's state is 3 and that the monkey is gone from game.bullets.